Routing after a successful sign-in or sign-up works only because two mistakes cancel out. AuthScreen passes the onboarding and dashboard callbacks into the slots meant for each other, and submitAuthCoroutine then calls the sign-in callback for new users. The wiring should read correctly while new users still reach onboarding and returning users the dashboard.

On AuthSuccess, submitAuthCoroutine calls onSignInSuccess when state.isNewUser is true and onSignUpSuccess otherwise. AuthScreen passes onNavigateToOnboarding second and onNavigateToDashboardOrPermissions third. If the signature's order is sign-in callback then sign-up callback, which the names suggest but I still need to confirm in the declaration, then new users land on onboarding today only because the argument swap undoes the inverted branch. Anyone who fixes just one side would send new users to the dashboard and returning users to onboarding.

I fix both sides together. In AuthScreen I pass the dashboard callback into the sign-in slot and the onboarding callback into the sign-up slot, and in submitAuthCoroutine a new user triggers onSignUpSuccess. Navigation stays the same, and resetting to AuthIdle is untouched. I should check for any other callers of submitAuthCoroutine, since they would need reordering too. A test should check that an AuthSuccess with isNewUser true calls the onboarding callback and false calls the dashboard one.